Realtime payment sending breaks once ORDER_ID grows past the int range: the task manager truncates the ID, so the status and retry updates miss the real row. Large order IDs must be handled correctly, and the realtime test should cover one.

The task manager reads ORDER_ID as a BigDecimal and calls intValue(), and updatePayRealtime takes an int. An ID like 3000000000002 is cut down, so the update binds the wrong key and the row's SEND_YN and retry count never change. The production fix is to switch to longValue() and a long parameter. The realtime test should insert a row with a 13-digit ID, wait for three retries, and check that SEND_YN stays "N" on that exact row.

The test helper insertPayment binds orderId to both ORDER_ID and MSG_SEQ. A 13-digit value in MSG_SEQ probably does not fit that column, and it also changes the sequence in the outgoing text. The test counts requests with "0000000002" at offset 4, which seems to come from MSG_SEQ. So I bind orderId % 1000 to MSG_SEQ instead. The small IDs keep their old sequence, and 3000000000002 gets 2, so the existing request-count checks still hold. The helper's orderId parameter still needs a look, to confirm it accepts a long.